The view binding classes carry hand-picked names with a "2" suffix, such as SubscriptionCategoryBinding2, that do not match their layout files. That makes them hard to find and to relate to their layouts. Rename them to follow the layout names and update every caller.

The binding class used by createNestedListDelegate is SubscriptionCategoryBinding2. It inflates the layout item_subscription_collection_category, whose FrameLayout root holds a bannerView. The same pattern shows up elsewhere. ShopItemBinding2, StoryItemBinding2, PaymentMethodHeaderBinding2, ProductCounterBinding2, WarningInfoSnackbarBinding2 and BannersBinding2 all have names that do not tell you which layout they belong to. The fix is to name each class after its layout in the usual view-binding style. For this delegate that means ItemSubscriptionCollectionCategoryBinding, which matches item_subscription_collection_category exactly.

In this delegate only the import, the generic type argument and the inflate call change. The matcher and the block that uses bannerView stay the same. The binding class itself is renamed, including its constructor and its inflate and bind return types, while its fields and inflation logic stay as they are. Each caller of a renamed class has to be updated in the same step, or the build breaks. Callers include BannerVideoLayoutView and BannerPromoLayoutView, which share one banners binding. Nothing changes at runtime, so a successful compile of all callers is the main check. A quick test that inflating the nested list delegate still finds bannerView would be a useful confirmation.